The multi-level category menu crashes with a NullPointerException in multi-select mode when a selected path has no fourth-level data. This happens when a second-level entry has no third-level list, or a third-level entry has no fourth-level list, or when the user presses the fourth-column confirm button before that column has ever been filled. Tapping through sparse category trees should never crash. The fourth column should just show as empty, and confirming with nothing loaded should do nothing.

In the first-column click handler, when mIsSingle is false and mFlag is true, the code gets the third-level list for the current second position. It then calls get(mThirdPosition).getForModelList() on it and loops over the result to fill flags. If getThirdModelList() returns null, the get call throws. If getForModelList() returns null, the forModelLists.size() loop throws. The second-column handler has the same flag-reset loop over forModelLists, which is computed a little earlier in that handler. It can also be null when the data has no fourth level. In the third-column handler, addData is called on mForthMenuListViewAdapter, and that adapter may still be null if no earlier path ever created it. The btn_selforth_sure listener also calls getSelForthDisciplins() on that adapter without any check.

I handle it at each point of use. A null third-level list leads to a null fourth-level list, and any null fourth-level list becomes an empty ArrayList. The flag loop then just clears flags and adds nothing. I could reject the click instead, but then the fourth column would keep showing stale items, which is wrong. In the third-column handler I create the ForthModelAdapter on demand with mContext, set it on mForthMenuListView, and otherwise keep calling addData. When the adapter is missing, the confirm button does nothing instead of reporting an empty selection. That seems right, because no fourth-level choices exist yet.

mThirdPosition being out of range for a non-null list is a separate risk, and I leave it alone here. Tests should use data with a null third list, a null fourth list, a third-column tap before the adapter exists, and a confirm press before any fourth-level load. Each should run without an exception and leave flags sized to the list.